When the categories request fails or comes back without a body, such as an error response, the progress bar on the categories screen spins forever. The spinner should stop whenever the request ends, whether or not data arrived, so users aren't left watching an endless load.

Right now SectionsRequestListener only hides mProgressBar inside the branch where response.body() is non-null. An error response yields a null body, so the bar stays visible, and onFailure is empty, so a network failure leaves it spinning as well. I'll hide the bar at the top of onResponse, before the null check, and also in onFailure. That way every outcome ends the spinner. The list refill and notifyDataSetChanged stay guarded by the null check, so a null body still leaves the list empty, and I'll reword the comment to say only that.

The same pattern appears in the hot, top authors, comments and voting screens, so they get the same treatment. A test should run offline and wait for the categories_loading view to become GONE. Checking the hot screen's spinner in the same test would cover both screens at once.